An in-app notification sent from an app script with only a title and icon, and no "action" object, never appears on screen. Scripts that only want to inform the user, such as announcing that lunch is served, should get the notification shown anyway, just without a tap action.

Right now `InAppNotificationDispatcherImpl.initNotificationAction` is declared to return a non-null `AppScriptInfo`. It gets that value by running `params["action"]` through the shared Jackson mapper. When the script leaves out "action", that conversion probably gives null. Because the return type is non-null, Kotlin fails at that point. `createAndShowInAppNotification` also takes `action: AppScriptInfo` as non-null and always calls `.withAction(action)`. The upshot is that a notification with no action dies before it ever reaches the view.

I'll make the action optional all the way through. `initNotificationAction` becomes `AppScriptInfo?` and the `action` parameter does the same. In the builder chain I only call `withAction` when an action exists, using `apply { action?.let { withAction(it) } }`. That keeps the chain fluent. I could have substituted an empty `AppScriptInfo` as a default instead, but then a tap would run a meaningless script, so I'm not doing that. Callers of these two functions still need a look to make sure they accept the nullable type.

The test builds an activity, dispatches params that hold only a title and an icon URL served by a local server, waits for the title view to show up, and checks that its text is "Lunch is served". The server is stopped before the assertion so it doesn't keep running.